In DetailReporter, the code that builds the exposure report list copies the same pattern three times. For the big-card, recommend and UGC sections it creates a throwaway local named expItemsInfo1 and then adds it to datas. The identical name across unrelated blocks reads like copy-paste leftovers and makes the method harder to scan. I want that noise gone while the reported data stays exactly the same.

Right now each section builds its list of item infos in a loop. If the list is non-empty, it wraps the list in an ExpItemsInfo together with that section's area info, assigns it to a local called expItemsInfo1, and adds it to datas. The local is used only on the next line. Because the same name appears in three sibling blocks, a reader wonders whether it is meant to be reused or is a numbering mistake. I'll inline the constructor call straight into datas.add in all three places.

Behaviour doesn't change. The guards stay as they are: the non-empty size checks and the null and size checks around mDataBeans. The pairing of area info with list stays as it is too, and the UGC block keeps passing recommendAreaInfo just as it does now. Whether that pairing is intended is worth a separate look, but I won't change it here. Any existing test should still see the same entries in datas, in the same order: big card, then recommend, then UGC, with empty sections left out.